On the create-ad vehicle summary, the additional features select-list group, and the other group built the same way, does not come out styled as a group. The group is built, but its group styling, including the primary text colour, never reaches it, so it looks inconsistent with the rest of the form. Both kinds of group should carry their group style once mapped.

In FormControlSelectListGroupSectionMapper, both branches build a new group component, groupMelreTra, with showTitle set. They then compute a style from StylingWidgetID.from("default").groupMelreTraStyle(...), tint its textColor with ColorUtils.tqTextPrimary, and assign it to viewData.composeComponentVD?.composeComponentStyle. That target is probably the component that existed before this mapping, not the freshly built group. If the section's composeComponentVD is later replaced by groupMelreTra, or is null at that point, the style is lost, and the group that is finally rendered has no GroupMelreTraStyle. I will assign the style directly to groupMelreTra in both branches, since that is the object that needs it. I will keep reading the stylingId from viewData.composeComponentVD, because that is still where the styling id comes from. I should check how each branch then stores groupMelreTra on the view data, to be sure it is the component that ends up in composeComponentVD.

A test should map a FormControlSelectListGroupSectionData titled "Features" with sectionType "tentacle-additional-features-feature". It should then assert that the resulting composeComponentVD's composeComponentStyle is a GroupMelreTraStyle. Starting from a fresh section with no prior component covers the null case that the old assignment silently skipped.